The class that fetches a byte range of a remote file and writes it into the local file is named as an uploader. Its entry method is called upload, and it reports uploaded bytes. This misleads anyone reading the resumable download path. The naming should say what the class does, which is download.

The chunk class's own doc comment describes a download. It requests a range of the remote file and writes the received bytes into the local outputFile at the range's offset. Despite that, the class is called ChunkUploader, its method is upload(storageType), and its byte counter getter is getUploadedBytes, although the field it returns is receivedBytes. ResumableFileTask builds one per range in its download loop and calls upload, which reads backwards. I am renaming the class to ChunkDownloader, the method to download, and the getter to getReceivedBytes. The behaviour and the result codes ("9997", "-1", "-2", null) stay the same.

TrustAllSocketFactory keeps a field and a constructor parameter typed as the chunk class, so this file has to follow the rename or it won't compile. That includes both the field name and the constructor argument. ResumableFileTask's variable and its close() calls change the same way. Any remaining caller of getUploadedBytes still needs a look. Since nothing behaves differently, a test only needs the build to pass and a resumed download to finish with unchanged progress reporting.